The native ad item in the compose list builds its ad view with the collection screen's binding inflater, not one meant for the list's own ad layout. The list item should show its ad in the all-styles native ad layout, the NativeAdView holding the headline, body, advertiser, app icon and call-to-action, so it matches the other ad slots and no longer depends on another screen's inflater.

Today NativeAdItemContent reads the AdsProvider from the adsProviderHolder composition local and picks the style ad unit for $itemIndex. It then calls UiUtils.showFlexibleNativeAd with NativeAdsBindingInflater2.INSTANCE, imported from app.ui.collection, on a full-width modifier sized with 80. That inflater belongs to the collection code, so the list ad probably uses a binding and layout chosen for that screen. The ad item should instead use the inflater in its own package, app.ui.compose2, which inflates native_ads_all_styles.xml and builds NativeAdsAllStylesBinding from the child views it looks up. I could make the collection inflater more general, but that would change what the other screen does. Swapping the one argument leaves the ad unit lookup, modifier and flags as they are.

Because the new inflater sits in the same package, I drop the app.ui.collection import and need no new one. The inflater finds each child view through the findChildViewById helper, so if the layout lacks one of those ids, inflation probably fails, and that is worth checking. A test should compose the item under a provider for adsProviderHolder and check that the view it shows has the all-styles NativeAdView as its root, with the headline and call-to-action bound, for the ad unit that matches the item index.